In the snapshot selection card, the add and remove handlers each carry their own copy of the same block. That block rebuilds the selection models of the selected-snapshots list and the snapshots-without-schedule list after rows move between them, so that only snapshot rows can be selected. Because the logic is duplicated, a fix to one copy can easily be missed in the other, and the two buttons could drift apart in behaviour. I want one shared piece of logic used by both directions. Adding and removing must keep behaving exactly as they do now.

Right now both addActionPerformed and the remove handler move the selected values with updateListDataWithElementsToBeAdded and updateListDataWitheElementsToBeRemoved. Each then builds a Vector from m_SelectedSnapshotsModel and a Vector from m_SnapshotsWithoutScheduleModel. It wraps each Vector in a new SnapshotScheduleListSelectionModel, stores it in the matching field and installs it with setSelectionModel on the list. The two copies do the same thing in the same order. The add handler goes on to check whether m_SelectedSnapshotsModel has any entries before its own follow-up. The remove handler disables m_NextButton when the selected model is empty.

The clean fix is to pull the rebuild into a private method, resetSelectionModels, and call it from both handlers right after the data moves. Keeping the call at that point matters. The new selection models are built from the models' current contents, so they have to be created after the elements have been added and removed, not before. The button logic stays in each handler because it differs by direction. Add reacts to a non-empty selection, and remove disables Next when the list empties. It does not belong in the shared method. I am not folding the add/remove data moves into the helper either. They take different source and target models, and leaving them in place keeps the helper to one job.

I also drop the unused-early declaration in addActionPerformed. The selectedSnapshots Vector is now created inside the helper, so the handler no longer needs it. Probably nothing outside these handlers relies on the fields being reassigned at any other moment, but that is worth a quick look. One edge case is an empty model. The loops then produce empty Vectors and the selection model is still replaced, which matches today's behaviour.

A test should add snapshots and check that only snapshot rows in both lists can be selected afterwards. It should then remove every selected snapshot and check that Next becomes disabled and the selection restriction still holds on both lists. Add and remove should leave the lists in the same state they do today.